The back action in the search screen is out of step with the rest of the activity layer. It still asks the old activity recorder for the previous screen and matches that screen against caller class objects. Other screens now get the previous screen from the application's activity controller. Back navigation from search should follow the same mechanism, so the caller reopens correctly with its object hash key.

Right now SearchActivity's back handling reads the return target from getActivityRecorder().getLastActivityClassName(). A null or empty name sends it to the main activity. Otherwise it compares the name against NorGroupMemberActivity, AtActivity, ChatSettingActivity, FactionInfoActivity and so on via Class.getName(). Each match reopens that caller with m_objHashKey, and FactionInfoActivity first calls setReleaseOnSwitchOut(true). Other screens such as FriendDetailActivity and GetNameCardActivity now read the previous screen from getActivityController().getLastActivityName(), so search should use that too. I'm keeping the null-or-empty fallback to the main activity, because the controller can probably still return nothing.

For the first four callers I'll compare against name constants on ActivityNavigator (NORGROUP_MEMBER_ACTIVITY, AT_ACTIVITY, CHAT_SETTING_ACTIVITY, FACTION_INFO_ACTIVITY) rather than class references. That puts the string identity next to the switchTo methods that navigate to those screens. I still need to check whether those constants exist and whether their values equal the strings the controller records. If getLastActivityName returns fully qualified class names and a constant holds something else, the match silently fails and the user lands on the main activity. BlacklistActivity and the later branches still compare with Class.getName(), so those also need a check against the controller's format. A test should set each known caller as the last activity and assert the matching switch happens with m_objHashKey. It should also cover null, empty and unknown names going to the main activity.